The toolbar helper still depends on internal widget classes with unclear names (D1_2, I1_2) and on separate window-status and grid-config helpers that the rest of the toolbar code no longer uses. Looking up menu items means walking the toolbar's children for those internal types. Grid padding and split-screen detection read fields from a config model the device configuration no longer uses. I want the helper to work against the toolbar's own menu row and the current grid and window-status data, with the same public behaviour: item lookup, grid padding, and top-and-bottom split detection.

Right now getActionMenuViewInternal finds the menu row in two steps. It takes the first toolbar child that is an I1_2, then the first child of that which is a D1_2. If either is missing it returns null. Every menu helper (getMenuItemImpl, getMenuItemView, getCurrentMenuItems, getLeftMenuList) is typed on D1_2, even though they only use plain ViewGroup operations: getChildCount, getChildAt and indexOfChild. The toolbar code around it has moved on. The hover manager already keeps a VToolbar where it used to keep an I1_2, and reads getResponsiveState() instead of a bare field. So this file is the one left tied to those odd internal types.

My fix is to type all of these helpers on ViewGroup and have getActionMenuViewInternal return tb.getMenuLayout(). I could keep the child-walking loop and only swap the instanceof targets. That would still mean guessing at the toolbar's internal structure, when the toolbar can hand over its menu row directly. getMenuLayout needs a check that it returns the row holding the item views, and whether it can return null. getMenuItemImpl(VToolbar, int) already checks for null, so a missing row still gives a null item, as the old loop did. Lookup rules stay the same: the first child with a matching tagged ToolbarMenuItem wins. getLeftMenuList still returns an empty list when the current item's view is not a child.

The grid padding reads deviceConfig.gridConfig, a GridConfig. It picks ratioEdge or edge depending on isRatio, and gates the landscape edge on span >= 4. The device configuration now exposes gridLayout as a GridSpec, so I read margin for the padding and layoutType for the four-column check. The rest stays as it is. A null grid still leaves gridPadding at 0. The landscape branch still needs deviceType 1 or 4, a nonzero (windowStatus & 0xf0), and a nonzero getGridLandEdge(). I need to confirm that GridSpec.margin is already the resolved dp value, whether the grid is ratio-based or not, since that choice no longer happens here.

The split-screen check calls WindowStatusUtils.isFreeformWindow on windowStatus and getSplitScreenType on splitState. I'd rather not keep that helper alive for one method. I'll write the rule inline against windowStatus. A status of exactly 256 is free-form and keeps the normal style. Statuses 2, 4 and 8 are the top-and-bottom split bands (full width, banded by height), which count as split type 2. Anything else is type 0. This assumes windowStatus now carries the split band, where the old code read a separate splitState. I should confirm how InsetsConfig fills that field before relying on it. The earlier early return for deviceType 16 on display id 1 stays.

Other pieces have to match. Callers that pass a D1_2 into these helpers, or store the result of getActionMenuViewInternal, need to take a ViewGroup. The imports for D1_2, I1_2, GridConfig and WindowStatusUtils go away, and GridSpec comes in. Nothing else in this file should still refer to the removed types.

Tests should cover these points. getActionMenuViewInternal returns the toolbar's menu layout. Item lookup on a ViewGroup returns the first matching tagged child and skips untagged ones. Grid padding equals dpToPx(margin), or 0 with no grid. The landscape edge applies only when layoutType >= 4 with the stated device type and window-status bits. The split check is true for window statuses 2, 4 and 8, false for 256 and other values, and false for device type 16 on display 1.